The mail command code (ListMail and its neighbours) has a few locals that are declared with a throwaway initial value and then overwritten on the next line. This adds noise and trips static-analysis warnings about dead stores. The code should read cleanly with the same behaviour.

In ListMail, listMail declares a Store and assigns it from session.getStore(protocol) on a separate line. searchMessages first sets messages to an empty array, then replaces it with folder.search(search). The printing path sets printableContent to "" and then overwrites it with getMailBody(msg). None of these first values is ever read, so they are dead stores. I fold each one into a single declaration with its real initializer. I prefer this to keeping the defaults "for safety": if folder.search or getMailBody throws, the exception leaves the method either way, so the default never shows up anywhere.

The same pattern appears in SendMail's msg, MailUtil's decoded byte array, and a redundant alias in ProgramConfig's loop, so I clean those up too. CommandBean gets the matching small tidy-ups: Boolean.parseBoolean replaces Boolean.valueOf(...).booleanValue(), and a stray pair of parentheses goes. Behaviour must not change. Existing tests of search results and printed mail bodies should still pass, including a search that matches nothing and an empty body.